The survey state class does not line up with the survey definition model. The question blocks it reads (choice, Likert extra options, multi-Likert, multi-question, text) have to match the classes that the survey file is actually parsed into. Gender is also held as a separate personal-data type that the survey screen never passes. The state has to read those blocks and take the gender the screen supplies, so that questions render, answers are recorded and the gender answer is sent with the value the survey expects. A questionnaire that cannot be built or filled in collects nothing.

Today the state class reads its question blocks through a separate set of types: a choice block, a multi-Likert block, a multi-question block, a text block and a Likert option type. It keeps gender as a `PersonalData` value and records it from that value's `surveyValue`. The survey definition is now parsed into serializable classes, and each `SurveyQuestion` carries `SurveyChoice`, `SurveyMultiLikert`, `SurveyMultiQuestion` and `SurveyText`. Their extra Likert answers are `LikertAdditionalOption`. The survey screen hands participant info over as `(Int, Gender)`. The state class refers to neither set, so it has to move onto them.

The work is mostly retyping locals, and the logic stays as it is. `collectDependencyIds` still expands a multi-Likert into its statement ids and a multi-question into its sub-questions' ids, recursively. `toQuestion` still branches on choice, Likert, multi-Likert, multi-question and text, and falls back to a single choice with the default options when no block is present. The answer-recording paths still call `removeAnswersFor` first and then add entries. The fields I touch keep their names on the new classes: `choices`, `statements`, `questions`, `additionalOptions`, `min`, `max`, `start`, `end`, `maxLength`, and `key` and `text` on the options. That lets me keep every method body and change only the declared types. I don't want to add adapters that convert new classes back into the old ones. Two parallel models would drift apart, and the generated serializers already produce exactly what I need.

`maxLength` is an `Int?` on the text block. The code holds it in a `Number` local. A boxed Integer is a Number, so the null check and length cap behave as before. The Likert and multi-Likert additional options can be null in the file, and the existing fallback to an empty list still covers that.

For gender, `setPersonalData` keeps its `getClass` null check. It stores year and gender, drops earlier entries matching the `dark_PATTERN` prefix, and appends the `_yearOfBirth` and `_gender` entries. The only change is the value written for gender, which becomes `getKey()` on the new type. I still need to confirm those keys are the strings the survey backend expects. If they differ from the old `surveyValue` strings, submitted results change meaning without any visible error.

The pretty-printing `Json` logger was built through the default-argument form with a null first argument and mask 1. That means "start from the default configuration". Calling `Json(Json.Default, new PrettyPrinterFactory())` says the same thing directly, so the logger's configuration should not change.

Beyond this file, the answer collector has to stop treating its source as anything but the survey fragment. Its kind-0 back-event branch goes away, and any stale callers of the old block types need another look. Tests should parse a small definition containing each block type and check a few things. `toQuestion` should produce the matching `Question` subtype with placeholders replaced and additional options mapped, and an empty list when they are absent. `collectDependencyIds` should return the key plus statement or sub-question ids. A text answer longer than `maxLength` should be capped. Calling `setPersonalData` twice should leave exactly one year entry and one gender entry, with the gender entry carrying the type's key.